When the server sends a sign-on response type whose letters differ only in case from a known type, such as a lower-case "challenge_question", parsing the security response fails with an exception. The case-insensitive matches should set the sign-on type as intended.

In the handler's start-element logic, the branch for the response type tag checks responseTypeVal with equalsIgnoreCase against the known names, CHALLENGE_QUESTION among them, and sets applicationState.securitySignonType. After that chain, though, it always assigns SignOnType.valueOf(attributes.getValue(VALUE)). That overwrites whatever the branches chose, and valueOf is case-sensitive, so any value that only matched ignoring case throws IllegalArgumentException. The comment even states that this assignment decides the final value, which makes the earlier checks pointless.

I'll attach the valueOf assignment to the chain as a final else, so it only runs when none of the case-insensitive checks matched, and reword the comment to match. I'm not removing the fallback, because exact constant names not covered by an explicit branch still need to map. A value that matches nothing still reaches valueOf and throws, and a missing attribute probably still fails there too. Tests should check that a lower-case known value gives the right type without an exception, and that an exact constant name still maps correctly.